Editing the profile photo in MyInfoEditFragment can fail badly. When the chosen image comes from a content provider, the crop app may be unable to open it. When no app on the device handles the crop action, starting the crop crashes the screen. Cropping should work with granted access, and a missing cropper should show a short message instead of a crash.

Right now startActionCrop builds a "com.android.camera.action.CROP" intent over the picked Uri and calls startActivityForResult with request code 0. Nothing catches a failure there. That intent is not part of the platform guarantee, so on devices without a cropper it throws ActivityNotFoundException and the fragment goes down. The intent also carries no read grant. A content Uri from the gallery or a FileProvider is probably unreadable by the receiving app, so the crop either fails or comes back empty.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll wrap the launch in a try that catches only ActivityNotFoundException and calls AppContext.showToast("没有可以裁剪图片的应用"). I won't use resolveActivity beforehand, because the catch covers the same case. The other crop sites in StudentDetailFragment and MyInfoFragment get the same treatment so they behave alike. A test should check that the intent carries the read-grant flag. It should also check that launching with no crop handler registered shows that toast and does not crash.